Two problems in the cached user info. After a guest's check-in is cleared, the tables are wiped but the in-memory copies of the check-in, room, hotel, company and customer stay in place, so the app keeps serving the old guest's data until it reloads. Separately, the stay length is computed by subtracting two formatted date numbers, which gives wrong counts across month or year boundaries. Both should reflect reality: cleared means cleared, and the stay length should be a real day count.

In clearGuestCheckIn, when mCachedCheckInInfo reports isGuest(), I wipe DbUserCheckInInfo, RoomData2020, HotelData2020, CompanyData2020 and CustomerData2020, but mCachedCheckInInfo, mCachedRoom, mCachedHotel, mCachedCompanyData and mCachedCustomer keep their values. Any reader of the cache then sees a guest who no longer exists in storage. I null those five fields inside the same guest branch, so a non-guest keeps both tables and fields as before. Nulling them after the wipes means a thrown wipe leaves the fields untouched and the error goes to showError. I still need to check that the getters reload or handle null sensibly. A test should clear a guest and assert each field is null, and clear a non-guest and assert nothing changes.

For the stay length, the current code formats each parsed date with dateFormatNoDotDate, turns it into a Long and subtracts. That is digit arithmetic, not days: a stay from the 31st to the 1st of the next month gives a large or meaningless number. I keep the parsed Date objects and pass start and end to NsDate.printDifferenceInt, which probably counts calendar days. I'll confirm its argument order and return type before relying on it. The existing behaviour stays: missing or unparsable dates make the !! throw, which is logged, and 0 is returned. The log message now prints Dates instead of numbers. Tests should cover a same-month stay, a stay across a month boundary, a stay across a year boundary, and a missing check-out.